The homework report screen miscounts the right answers in a finished assignment. Questions marked correct automatically, and questions scored by points where the full score was earned, should both count as right. The right-count and the accuracy percentage then match what the student actually got.

The report test opens HomeworkReportFormActivity for the "hw-done" document and checks only that the assignment fetch happens and that the similar-question button works. Nothing asserts the right-count or the percentage. According to the fixture comment, q1 is marked automatically with Result 1, and q3 is judged by score, with CorrectScore equal to Score. Both should count as right, which gives 2 of 3. The report code probably counts only one of these two cases. That needs a look in the activity or its adapter, and a fix there so each question is judged by its own marking mode.

The test should pin down the exact outcome: tvRightCount reads "2", and the text "67.0%" appears on screen. The percentage format, with one decimal and a % sign, is what I expect the view to render. The check I need is that a score-based question counts as right when it earns full marks, and a question marked by result counts when its Result is 1.